When a status delegate is unregistered from a device, it can keep receiving notifications through the shared list kept under the center's unique UUID key. This happens even after it has no device left. Unregistering a delegate from its last device should fully detach it, so stale listeners stop getting status callbacks.

Right now the removal path looks up the delegate list for the given deviceID and removes the delegate from it. It then puts the list back into delegateMap. That map also holds an entry keyed by uniqueUUID, which probably acts as a shared or catch-all list. The delegate is never taken out of that entry, so after its last per-device registration is gone it still sits in the shared list. It probably keeps getting callbacks from there.

I can't just always remove it from the shared list. The same delegate may still be registered for other devices, and it needs to stay there. So after the per-device removal I scan every entry in delegateMap except the uniqueUUID key. Only if the delegate appears in none of them do I remove it from the uniqueUUID list, and only if that list is non-null. A test should register one delegate on two devices, unregister it from one and check that it stays in the shared list, then unregister it from the other and check that it is gone.